The tests for the account screens each repeat the same boilerplate: building and setting up an activity through Robolectric, fetching the application, finding out which screen an activity started next, fetching an SMS code from the test server, and setting a password the way the app does. Each class keeps its own private copy, such as the settings tests' helper for the next started screen, so the copies drift apart and new tests stay verbose. The shared account test base should offer these steps once, so the login, profile and settings tests read as short scenarios and behave the same way.

Today the abstract base for the account tests, AccountTest on top of ServerTest, gives only a little. It re-enables ButterKnife's static DebouncingOnClickListener flag before each test, types text into a view, clicks a view by id and idles the main looper, reads a SpUtil value, and sends a JSON POST to the test server with the stored token. Everything else gets rebuilt in each test class. SettingTest has its own next() that reads getNextStartedActivity, and it calls Robolectric.buildActivity(...).setup().get() and RuntimeEnvironment.getApplication() directly. The profile and login tests do the same. As those tests grow, for example when the profile tests go through the personal-center tab on HomeActivity, the same lines keep coming back.

I'll move the common steps up into AccountTest. An open(Class, Intent...) helper builds, sets up and returns the activity, and the varargs keeps the no-intent call short while still letting a test pass a launch intent. When no intent is given, it hands null to buildActivity. An app() helper wraps RuntimeEnvironment.getApplication(), and sp() uses it too. click(Activity, id) becomes a thin wrapper around a new click(View), because the profile tests click views inside a fragment's view and not inside an activity. Idling the main looper stays in that one place, so the ButterKnife debounce keeps working for both kinds of click.

For navigation I'll add started(Activity). It returns the simple class name of the next started screen, stripped of its package, or null if nothing was started. Tests can then compare against short names like "LoginActivity" without importing each activity class, and I assume that is part of why the callers can switch to wildcard imports. There is an edge case here. SettingTest's next() fell back to the intent's action when there was no component, but started() reads getComponent() with no check. So it only fits explicit intents, and a test that expects an implicit one, such as a phone dial, has to look at the intent itself. I still need to check each caller that switches to it for this.

Two server-side steps are shared as well. sms(tel) asks the server to send a code through the common sms endpoint with the existing get() helper, then reads the code back from server.store().smsCode(tel). setPassword(pw) posts to the user password endpoint with the body the set-password screen sends, MD5-hashing the value with MD5Util under both the phone and password keys. It mirrors that screen, so it deserves a short comment saying so.

I'll also tighten post(). HttpURLConnection moves to POST once output is requested with doOutput set, so the explicit setRequestMethod call can go. I'll also write the body and read the reply inline, without the try-with-resources blocks. That lets the InputStream and OutputStream imports go. These are short test calls against a local server, so I accept leaving the streams to the connection. The class-level Javadoc goes, and the long comment on enableClicks shrinks to one line.

Other files have to change along with this. SettingTest drops its private next() and its clickInDialog. ProfileTest and LoginTest switch to open(), click(View) and started(). After that, the tests themselves pin this down. A settings entry should report the short name of the screen it opens. A fragment-view click should go through when it comes right after an activity click. sms() should return the code the server stored for that number.